Some local variables in the activities have one-letter names that give no hint of what they hold. Examples are the word image container in the lowercase letters screen and the back-navigation intent in the shapes and strokes screens. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In LowercaseLettersActivity, the method that loads a word's resources fetches the ImageView for R.id.imageWord into a variable called i. It then clears that view's content description, sets the image from resources[2], and sets the description to "Imatge de " plus resources[3]. A single letter like i usually suggests a loop index, so the reader has to look back to see it is the picture container. I'm renaming it to imageContainer, which matches the existing comment and needs no other changes. The order of clearing the description, setting the image and then setting the description stays the same, so accessibility output is unaffected.

The same cleanup goes into ShapesActivity and StrokesActivity. There the btnBack case builds an Intent named k for MenuPrincipalActivity, and I'm renaming it to intent. A rename inside one method body is all that's needed. The one thing to confirm is that the new names don't clash with anything else in scope, such as a field called intent in those activities. No new test is needed. A compile plus a quick check that the image, its description and the back button still work covers it.